The Dagger factories, including ClientFactory, take their dependencies as Ev.a_2 instead of the standard javax.inject.Provider. That unclear type keeps them from working with what Dagger's generated code expects. They should accept and store javax.inject.Provider so the dependency graph wires up consistently.

ClientFactory implements dagger.internal.Factory<AppComponent>. It keeps a ClientFactoryModule and a provider of AppComponentBuilder, and the provider is typed as Ev.a_2. That type shows up on the field, the constructor parameter and the static create method. It is unclear what Ev.a_2 is, but callers written against Dagger's conventions would hand in a javax.inject.Provider. So the fix is to retype all three places to javax.inject.Provider<AppComponentBuilder>. I'll use the fully qualified name, the same style the sibling source factories use inline.

The same swap is happening across the other factories that take a BankApi provider. The fetcher factories in app.network change their import instead. The body that calls get() on factoryProvider probably needs no change, as long as it only uses get(). I still need to check that nothing else builds these factories with an Ev.a_2 argument. A test should build ClientFactory.create with a plain javax.inject.Provider and confirm it delivers the component from the builder.